The cave and instrument model types have odd, hard-to-read names (Huf6hle, Gerue4t, and an enum Huf6henBezug), while everything around them already uses proper German spelling: höhle, getHöhle, geräte, gerätProperty. They should be named Höhle, Gerät and HöhenBezug, so that the code and tests read consistently and reflect the domain terms.

The Importer declares its cave variables as Huf6hle. That covers the first-match search over getCaveList, the rebuild loop over getSortedCaveList, and the new cave it creates when none matches. The surrounding identifiers already spell the word properly (höhle, getHöhle, setHöhle). So the type name is the only inconsistency, and it makes the code harder to read and search. I rename the types themselves. Adding aliases or wrapper subclasses would leave two names for one concept.

Every reference has to follow across the project. That includes DataModel's caveList, sortedCaves and geräte lists, their comparators and getters, FileHandler's linking loops, the HöhenBezug import, and tests such as BerechnungTest and I12TabelleImportTest. The build must compile sources as UTF-8. FileHandler unmarshals through DataModelWrapper, so I probably need to check whether JAXB derives any XML element or type names from the class names, since saved files would otherwise stop loading. Importer's behaviour should not change. Existing tests should still pass: the first cave with a matching Höhle wins, and a new cave gets the current list size as its cave_id.